The type dispatchers answer "is this element an X?" and "give it to me as X" for AST nodes and scopes. They fail in two cases. First, a concrete node such as a list type, a qualified name or a basic generic type is not recognised as a node of its own language's node interface, for example as an MCBasicTypes or MCCollectionTypes node. Second, a scope that has several super scope types is only recognised as some of them. Every query should report every type the element really has, including when the same element is queried more than once.

In the MCSimpleGenericTypes dispatcher, the constructor takes the traverser from the mill, stores it, and registers itself as the handler for its own language and the languages below it. Each handle method for a concrete AST class passes the node up to the handle methods of its direct super classes or interfaces, then records itself through the matching setOpt… call. For example, ASTMCListType goes to ASTMCGenericType, that goes to ASTMCObjectType, and that goes to ASTMCType. Nothing in this chain ever hands the node to the language's node interface. ASTMCBasicTypesNode, ASTMCCollectionTypesNode and ASTMCSimpleGenericTypesNode are never reached from a concrete class, so a query for those interfaces comes back empty for nodes that clearly implement them. Roots such as ASTMCQualifiedName, ASTMCReturnType or ASTMCTypeArgument have no upward call at all.

Scopes have a different problem. The traverser keeps a set of elements it has already handled and probably skips an element once it is in that set. That makes sense for a tree walk, but it is wrong for a query. A scope whose type has several super scope types is handed up along more than one path. After the first path records it, the later paths treat it as already traversed and skip it, so the handlers for those super scope types never run. The set also lives on the dispatcher's single traverser, so a second query on the same element could be skipped outright.

For nodes, I will make every handle method also call the traverser's handle for its language's node interface. I add this call both where the method already forwards upward and in the root methods that currently forward nothing. For scopes, I will give the traverser a traversed-elements set that stays empty. Its add returns false, its iterator is empty and its size is 0, so contains is always false and nothing is ever skipped. I prefer this to clearing the set before every query or overriding each scope handle method. It is one place per dispatcher, it survives regeneration of the handle methods, and it keeps no memory of past queries. It also has to happen right after setTraverser and before the handlers are registered, in the same spot where the constructor already notes that registrations go through getTraverser().

Turning off the bookkeeping is only acceptable because a query never walks into children. The dispatcher's handle methods only move upward in the type hierarchy, so no recursion can loop. The cost is that shared ancestors are now handled more than once. A list type reaches ASTMCBasicTypesNode by more than one route, and ASTMCCollectionTypesNode twice. I need to confirm the setOpt… calls are simple idempotent stores so that handling twice does no harm.

The same two fixes belong in every dispatcher, not just this one. The MCFullGenericTypes and MCCollectionTypes dispatchers need identical treatment, including ASTMCWildcardTypeArgument, ASTMCMultipleGenericType and ASTMCInnerType in the full variant. The StreamExpressions dispatcher currently has no constructor that sets up a traverser, so it needs one that takes the traverser from StreamExpressionsMill, installs the empty set and registers its handlers. The remaining dispatchers probably need the same check.

Tests should check that a concrete node such as a list type or a qualified name answers true for its language's node interface, and that the "as" form returns it. They should also check a scope with several super scope types against each of those types, and repeat the same query on the same element to confirm the answer does not change.